The project keeps its own small helpers for manifest metadata, app name and status bar height, and these duplicate what the AndroidUtilCode library already provides. The network client and the other callers should read these values through the library instead, so the duplicated helpers can be retired and only one code path remains.

Right now NetClient builds its Retrofit instance lazily and takes the base URL from MetaDataReader.read(Utils.getApp(), "API_BASE_URL"), passing the Application context by hand. Other places use the same homegrown helper: AboutUsActivity reads "QQ" and "BEIAN_NO" with it, and Home2Fragment calls MetaDataReader.getAppName and StatusBarUtils.getStatusBarHeight. The blankj library is already a dependency, and it resolves the app context on its own. I'm switching NetClient to MetaDataUtils.getMetaDataInApp("API_BASE_URL") and dropping the Utils import, since nothing else in this file needs it.

I'm not keeping MetaDataReader as a thin wrapper over the library, because every caller is moving over and a wrapper would just add one more layer. One thing still needs a look: if the key is missing, the library probably returns an empty string, and Retrofit's baseUrl rejects that. How the old reader behaved there isn't something I can assume. A test should confirm that NetClient builds with the configured base URL. Once no references remain, MetaDataReader and StatusBarUtils can probably be deleted.